The repository callbacks are written against opaque single-letter names: they implement `bg.d_2`, take `b_2` and `z_2` parameters, override methods `a` and `b`, read `response1.b`, `response1.c` and `response1.a()`, and publish through `r_2.l(...)`. Nobody reading `MessageResponseCallback` can tell that it is a Retrofit callback feeding a LiveData. The class should read as an ordinary Retrofit `Callback<BuilderProjectResponse>` over the standard Retrofit and AndroidX LiveData API. Its behaviour must stay exactly the same: the same statuses for each response code, the same message handling, and one value published per outcome.

Today the class implements `d_2<BuilderProjectResponse>`. Its `a` method handles a thrown failure: it sets NETWORK_ERROR and calls `liveData.l(response)`. Its `b` method handles a response. If `response1.b` is null, it parses `response1.c.string()` as JSON and copies the "message" field. If that read or parse fails, it falls back to a fixed text. It then maps `response1.a()` to a status: 401 becomes UNAUTHORIZED, 400 becomes ERROR, and anything else becomes UNKNOWN_ERROR. Otherwise it takes `response1.b` as the result. The code uses these names as if they were Retrofit's `Callback` (onFailure, onResponse), `Call`, `Response` (body(), errorBody(), code()) and `MutableLiveData.setValue`. I can't be certain the mapping is exact, but the companion callbacks in this package follow the same pattern, so the intent is clear.

I am choosing a direct rename to the public API rather than wrapping the odd types behind adapters, because wrapping would keep the unclear names around. The failure handler becomes `onFailure(Call, Throwable)` and the response handler becomes `onResponse(Call, Response)`. `.b` becomes `body()`, `.c` becomes `errorBody()`, `.a()` becomes `code()`, and `.l` becomes `setValue`. The field and constructor types switch to `MutableLiveData`. The comments must use the new names as well. The order of operations stays as it is: the message is copied before the status. The Persian fallback string is kept verbatim. One edge case needs a look: `errorBody()` can be null when there is no body. It would then throw a NullPointerException, which the catch (JSON/IO only) does not cover. That is unchanged behaviour, so I leave it alone.

The other callbacks in this package (LoginCallback3, RegionsCallback, UserRegionsCallback2 and probably more) need the same translation. So do whatever callers pass `r_2` instances into these constructors, and those still need checking.

A test should cover the following cases:
- a failure produces NETWORK_ERROR;
- a non-null body is published as-is;
- with a null body, codes 401, 400 and 500 produce UNAUTHORIZED, ERROR and UNKNOWN_ERROR;
- a JSON error body sets its message;
- a malformed body yields the fallback message;
- each outcome publishes exactly one value.